The fuel screen's card-code callback no longer matches the card model and view models the app now uses. It still expects the old card type with an id, the old card-code event, the old fuel screen state, and the old event and code-handler entry points on the two view models. Entering a code on the manage-card screen or the parent fuel screen should activate the selected card through the view models' current actions. When no card is selected, or its token is blank, no request should go out, and the existing "no card" toast should appear instead.

FuelScreenHandler is one callback shared by several screens, and `kind` picks the branch. In branch 2 it reads a `MutableState<CardInfo?>`, builds a `CardCodeEvent` from the card's `id` and the typed code, and passes it to `ManageCardViewModel.onEvent`. Branch 3 reads `FuelScreenState.card.id` and calls `ParentFuelViewModel.cardCodeHandler.submit(code, cardId)`. If either branch has no id, it shows string resource 2131821013 through `Toasts.show`. The view models have moved on. Manage-card now holds a `ZentaDorDomainModel?` and accepts actions through `handleAction`, where activation is `DoActivateCard`. The parent fuel screen holds a `CodeGenerationUiState` with a `selectedCard` and exposes `cardActions.activateCard(code, cardId)`. So both branches point at members that no longer line up.

The card now carries a `token` rather than an id. In branch 3 it is reached without null-safe calls, so it is probably a non-null String, and an empty string is the "no card" case. I could pass the token straight through, but then a blank card would send an activation request with an empty identifier. Mapping an empty token to null with `ifEmpty { null }` keeps the existing guard meaningful: no event or call goes out, and the toast is shown as before. In branch 2 the card itself can still be null, so the chain stays null-safe from the card down. The argument order stays as before in both branches (card identifier then code for branch 2's event, code then card identifier for branch 3's call), and the toast resource and `payload as Context` cast stay the same.

The imports need work too. `Toasts` is now reached from `util`, where it aliases the app utility, and `show` is an extension there, so both come in from `util`. `DisposeAction` now lives under `disposal` rather than `effects`. The extra single-letter imports from `e7` and `app.predicates` are probably used by other branches of this file. Their names are unclear, and I still need to check that none of them clashes, since `d` is imported from both packages. I also need to confirm that `handleAction` accepts `DoActivateCard`.

A test should pin down four cases for each branch. A card with a token produces exactly one activation with that token and the typed code. An empty token produces no activation and shows the toast. In branch 2, a null card shows the toast. Neither branch ever sends an empty identifier.